When the SMS code request on the change-phone screen gets an error answer with no body, the app reports "发送成功" and restarts the countdown as if the code had been sent. A failed send should show a failure message instead. A real resend should not leave the previous countdown running.

In ChangePhoneCallActivity's onResponse, only a body whose getCode() is 0 is treated as a failure, and then the server message is shown. A null body, which is what an error answer gives, falls into the else branch. That branch shows "发送成功", builds a new PeterTimeCountRefresh on mBinding.tvCode and starts it. So the user is told the code went out when it did not. I flip the condition so a null body or code 0 counts as failure. The toast shows the server message when there is a body and a fixed "验证码发送失败，请稍后尝试" when there is none. This matches what the sibling screens (register, check code, forgot password) are getting.

On success, the old timer is replaced without being stopped. It probably keeps ticking on the same TextView, so I call timer.cancel() before creating the new one. That assumes timer is already set whenever this callback runs, and I still need to confirm it is initialised earlier in the activity. A test should check three things: a null body shows the fallback toast and starts no countdown; code 0 shows the server message; any other code shows "发送成功" and leaves exactly one countdown running.